The vertical list helper `PagedListLayout` in `RootUtils` is very hard to read and maintain. It hand-codes change tracking, remembered slots and restart groups against types whose names are unclear. The nullable-serializer helper `ensureBufferedSource` has the same problem. Any change to them is risky and nobody can check them by eye. I want both to say plainly what they do, using the standard Compose and kotlinx.serialization types. The list should keep its layout, scrolling, spacing, alignment and enabled behaviour. The serializer helper should still return its input when it is already nullable. The `rootStore` field is no longer needed and should go.

Right now `PagedListLayout` opens a restart group and works out dirty bits for every parameter. It remembers an item provider, a measure state, a coroutine scope, an item animator and a scroll object. It then calls a lazy-layout entry point with a long modifier chain and closes with a restart lambda. Most of this is bookkeeping the Compose foundation already does inside `LazyColumn`. The parameters fit that function exactly: a vertical arrangement, content padding, a list state, a content lambda, a horizontal alignment, a modifier, a fling behaviour and an enabled flag. So I plan to give the parameters their real types: `Arrangement.Vertical`, `PaddingValues`, `LazyListState`, `Function1`, `Alignment.Horizontal`, `Modifier` and `FlingBehavior`. The body then becomes a single `LazyDslKt.LazyColumn` call.

I could keep the manual version and just rename things. I decide against it. Every `K()`/`f0()` pair has to keep its call order, and the bit masks such as 0x12492493 and 0xf1ffffff are fragile. One wrong shift would quietly stop recomposition or rebuild state on every frame. Handing this to the library removes that whole class of error.

There are edge cases to watch. The old code fixed reverse layout off, and I pass false for `reverseLayout` to match. The `overscroll` argument was fed into the scroll modifier before. `LazyColumn` uses its default overscroll effect instead, so the parameter stays as an unused `Object` to keep the signature stable. I will note in the doc comment that the default effect applies. `changed` and `changed1` become unused too. I pass 0 for the masks, so `LazyColumn` compares all its inputs itself. That costs a little skipping but is always correct. This function no longer sets up a restart lambda of its own, so recomposing it now depends on the caller's scope. That is probably fine, but the call sites deserve a look.

`ensureBufferedSource` checks `source.d().c()` and otherwise wraps the source in `Y_2`. Read against kotlinx.serialization, this means: return the serializer unchanged if its descriptor is nullable, otherwise return a nullable version. I will write it with `KSerializer`, `getDescriptor().isNullable()` and `BuiltinSerializersKt.getNullable`. The existing `K8.k_2.e` receiver check stays. The method name does not describe what it does. I leave the name alone for now because callers depend on it.

Other edits are needed. The `rootStore` field goes, and I need to confirm nothing else reads it. The imports for `ProcessOutputListener`, `ShellSession`, `ShellWaiter` and `MountEntry` move to their named packages, and the other files in this set are being moved the same way. Every caller of `PagedListLayout` and `ensureBufferedSource` must pass the new parameter types. The helper class `D.b_2` may lose its last user and should be checked.

For tests, `ensureBufferedSource` should return the same instance for a serializer that is already nullable. For a non-nullable serializer it should return a different serializer whose descriptor is nullable. For the list, a Compose UI test should check a few things. Items from `content` should render in order with the given spacing and padding. Scrolling through `layoutState` should work when `enabled` is true. User scrolling should be ignored when it is false.